The main screen's data model is hard to read and maintain because its reactive calls go through unclearly named types and methods: return types are `b.a.k`, operators are `.a(...)`, `.b(...)` and `.c(...)`, and the scheduler comes from `b.a.h.a_2.b()`. The model interface and the API request helpers use the same unclear `k` type. I want the portal, card and application loaders to be written against the ordinary RxJava 2 Observable API, with readable operator and scheduler names. Behaviour must not change: same results, same background threading, same caching. The goal is that someone can follow and change the code safely.

Each loader in MainDataModel builds a reactive chain from an API call. `loadPortals`, `loadPortalCards` and `loadApplicationCards` take the stream from `AppApiRequests`, pass it through a `BaseTransformer` subclass whose `convert` turns the `JsonObject` into beans, and then set a scheduler. `loadCards` does not call the server. It wraps the guid in a stream, moves it to a scheduler and maps it to whatever `ConfigStorage` holds under the `showing_protalguid_...` key. Every type and operator in these chains has an unclear one-letter name. You can only tell which operator is which from where it sits in the chain.

The problem is readability, not behaviour. The same unclear type runs through `IMainModule.IMainModel`, the `AppApiRequests` signatures, `IEditCard` and `EditCardPresenter`, so this class cannot move to readable names by itself. The interface it implements and the request helpers it calls have to move with it. If I changed only this file, the overrides would no longer match the interface and the `compose` calls would not type-check against what `AppApiRequests` returns.

The mapping I take from the call positions is this. The `.a(transformer)` directly after an API call is `compose`. The trailing `.b(scheduler)` is `subscribeOn`. `b.a.h.a_2.b()` is probably `Schedulers.io()`, since this is background network and storage work. `b.a.k.b(guid)` is `Observable.just`, and `.c(lambda)` is `map`. The presenter already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so the project is on RxJava 2. That makes `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` the right targets. A wrapper or a different reactive library would not fit. I keep the order of operators as it is. In `loadCards` the scheduler is set before the map, so the storage read and the Gson parse still run off the caller's thread. The other loaders keep `subscribeOn` last.

Things to watch. `compose` only accepts `BaseTransformer` if it implements RxJava 2's `ObservableTransformer`, which still needs a look. `LoadingTransformers.createTransformerFor` needs the same check, because the presenter now composes with it. The `convert` bodies stay the same, including the quirks their comments describe. In `loadPortalCards` a deleted portal gives an empty list with a null Boolean. In `loadApplicationCards` the local `portalList` shadows the field, so that result is not cached. `loadCards` returns false for `hasOrderBtn` when nothing is cached. Several `AppApiRequests` helpers return null when the service cannot be created. The non-null check in `EditCardPresenter.start` exists for that case, and I leave it unchanged.

Other places need to change at the same time. The `IMainModel` method signatures move to `Observable`. `AppApiRequests` return types move the same way, and so does its `MediaType` call. `IEditCard` needs `Observable` return types, and `EditCardPresenter` needs `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. While I am in `EditCardPresenter` and `IEditCard`, I am also renaming the view callback `showLoading2` to `onSaveSuccess`, because that is what it signals. Any view implementing `EditCardView` has to follow that rename.

Tests should check what must not change. Each loader should run its work on an io thread and not on the thread that subscribes. `loadCards` should emit an empty list with `hasOrderBtn` false when storage has nothing under the key, and should return the cached cards when `loadPortalCards` has stored them. `loadApplicationCards` should leave the model's cached portals untouched. A compile of the whole module is the main check that every caller of the interface and the request helpers moved over.